The offer-message observer on the add-card screen no longer matches how AddCardFragment exposes its views. It refers to an `offerMessageText` view that the fragment no longer provides under that name. It also calls `hasFocus()` directly on `cardNumberEditText`, which is now nullable. The observer should keep its behaviour: show or hide the offer message under the card number field, in the right colour, with the matching stroke. It should build against the fragment's current view properties and not fail when views are absent.

Today OfferMessageObserver responds to a null offer message in two ways. It resets the stroke of `cardNumberLayout`, using the configured primary colour if the card number field has focus and the plain stroke otherwise. It also puts `R.string.payu_offer_s` back into the message view, hides it, and colours it 36b37e. For a non-null message it turns the stroke de350b and shows the message in that same red. The message view is reached through `fragment.offerMessageText`. Focus is checked with `fragment.cardNumberEditText.hasFocus()`. The fragment's view properties have moved on: the sibling observers now use `offerTextView` for this text and treat `cardNumberEditText` as nullable, for example `cardNumberEditText?.hasFocus() == true` in CardValidObserver. PrimaryStrokeObserver also moves to `offerTextView` and `cardNumberLayout`.

I'll change only the references and keep the logic. Every access to the message view goes to `fragment.offerTextView`, which stays null-safe with `?.`. The focus test becomes `cardNumberEditText?.hasFocus() == true`, so a missing edit text counts as not focused and gets the plain stroke instead of crashing. I could have forced the edit text with `!!`, but that would contradict the nullable style used across the other observers. A test should check three things. A null message hides `offerTextView` and resets its text and green colour. A non-null message shows it in red with a red stroke. A null `cardNumberEditText` leads to the plain stroke. Whether `offerTextView` and `cardNumberLayout` are really declared on AddCardFragment with these names still needs a look.